The animation listeners in the process-manager screen each write out empty start, cancel and repeat callbacks, and only the end callback does anything. That boilerplate hides the one callback that matters. I want each listener to show only its end behaviour, with no change to what happens at runtime.

CleanableRotationListener implements Animator.AnimatorListener directly. That interface makes it override onAnimationStart, onAnimationCancel and onAnimationRepeat as empty bodies next to the one meaningful onAnimationEnd. That callback enables processListView and freeProcessButton after the rotation. Several sibling listeners have the same shape: ReleaseRocketListener, BgColorListener, CountRotationListener, CleanableRotationBackListener and ScrollEndListener. I'm changing them together so they stay consistent.

Extending AnimatorListenerAdapter gives empty defaults for every callback, so only onAnimationEnd needs to be written. The other option the code suggests is anonymous inner classes at the call sites, but that moves logic around more. Keeping named classes with the same constructor keeps the change small. Behaviour should not change. The removed overrides were empty, and onAnimationEnd still fires on cancel as before. The Animator import stays because onAnimationEnd takes an Animator. A test only needs to confirm that ending the animation still enables both views.